The rating flow code (ReviewFlowListener, RatePopup, FeedbackDialog, ButtonClickListener) refers to Kotlin runtime types only through unclear aliases: P5.h_2 for null checks, O5.l_2 for the completion callback, and D5.k_2 for its argument. The code is hard to read and to call from Kotlin. It should use the standard Kotlin runtime types directly, with the same behaviour.

In ReviewFlowListener.g, both branches check task with P5.h_2.e, which is probably a not-null parameter check. The second branch pulls popup.callback, typed l_2, and calls callback.j(k_2.a) before logging "flow on complete". These line up with Intrinsics.checkNotNullParameter, Function1.invoke and Unit.INSTANCE, so I'll switch to those. A local wrapper would only add another indirection. The order stays the same: the callback runs first, whatever the task outcome, and is skipped when it is null.

This file can't be changed alone. RatePopup.callback, along with its constructor, has to become Function1, or the local Function1 declaration won't compile. ButtonClickListener's callback calls move to invoke(Unit.INSTANCE) at the same time. In the dialogs, h_2.h("binding") becomes Intrinsics.throwUninitializedPropertyAccessException, and the comments should say the following throw null is never reached. Other callers that build these dialogs with an l_2 still need a look. A test should check that a null task throws with the name "task" or "it", and that the callback receives Unit exactly once.